The code-to-weather lookup in WeatherCodeIcons is still built with the project's own pair-and-map helpers (ValuePair and MapUtils.mapOfPairs), even though the codebase is moving to the standard Kotlin pair type everywhere. Elsewhere, Client.queryUIMeta, BlurUtils and the activity-forecast type table are switching too. Having two pair types side by side invites casts that fail and makes the code harder to follow. The table should use the standard pair type while keeping exactly the same contents: the same ten codes, each mapped to the same WeatherCode.

Right now weatherByCode is a static Map<Integer, WeatherCode> built by handing an array of ValuePair entries to MapUtils.mapOfPairs. It maps ten integer codes to three WeatherCode singletons, plus Hail and RainAndSleet. Several codes share a value, for example 2 and 34 both give MostlySunny and 15, 41, 16 and 42 all give RainWithThunder. Codes not listed have no entry. The problem is not what the map holds. It is that ValuePair is being replaced across the project by kotlin.Pair, and this table is one of the places still using the old type.

I'll import kotlin.Pair and kotlin.collections.MapsKt and build the map with MapsKt.mapOf over a Pair array. That matches the way ActivityForecastBuilder2.typeByCode is being converted, so both static tables read the same way. The entries and their order stay as they are. I'm not switching to a hand-filled HashMap, because I want to stay consistent with the other tables. Nothing here reads .first or .second, so no access needs to change to getFirst and getSecond.

One thing I want confirmed is that mapOf keeps the lookup behaviour. Every key is distinct, so there's no question about which duplicate wins. Callers only do get-by-code, so the exact map class doesn't matter. Whether MapUtils and ValuePair can then be deleted depends on whether any other code still uses them, and that needs a search. A test should check that each of the ten codes returns its WeatherCode and that a code not in the table, such as 1, returns null.